The note sticker shop's click handling still targets the old sticker detail view and pack types, while the shop screen now builds and shows the shop-item detail view in `com.dornenex.toxx.app.note.shop`. The use/navigate button on that detail screen has to act on the new item type and refresh its buttons afterwards. The shop's redirect and APK actions must also keep working when the redirect content is null, rather than passing null into the download helpers.

In `ClickHandler`, action 25 casts the target to `NoteStickerDetailView` and the argument to `NoteStickerPack`. It reads the `checkUsing`, `use` and `navigate` properties, then calls `NoteStickerDetailView.bindUseButton`. The shop screen's observer now inserts a `NoteStickerShopItemDetailView` and passes `NoteStickerShopItem`, so these casts would fail. I need to switch both casts and call the detail view's `getCheckUsing()`, `getUse()` and `getNavigate()` getters. Those getters expose the wildcard-typed fields as `Function1<NoteStickerShopItem, ...>`, so the invocation stays well typed. The refresh then goes through its static `updateButtons`. I keep the order the same: decide use versus navigate, invoke it, then update, so the buttons show the state that call produced. I use the fully qualified name, probably because a clash with another type of the same simple name is a risk here. I'll confirm that when building.

In the redirect branches, `redirectContent` appears to be nullable now. `DownloadUtils.openUrl` and `ApkUpdater.downloadApk` take non-null strings, so I pass `orEmpty()` instead of adding null checks around each call. That keeps the existing branch structure for values 1, 2 and 3. I still need to check how both helpers handle an empty string. A test should confirm three things: tapping the button on an unused item calls `use` and then `updateButtons`, a used item calls `navigate`, and a null redirect does not throw.